The MP3 player view has three playback problems. Dragging the seek bar only changes the time label and never moves the playback position. Once a track finishes, the play button does nothing, so the track cannot be replayed. After the fullscreen button is pressed, the player is reset but the view still acts as if it were playing or paused: the icon is out of date and the play button cannot restart playback. The seek bar should seek, a finished track should replay on tap, and playback should restart cleanly after fullscreen.

The seek bar's onProgressChanged only writes long2Str(progress) into mTvCurrentTime and never touches mMediaPlayer, so a drag changes the label and nothing else. The play/pause listener first checks that mMediaPlayer is non-null. It then pauses if the player is playing, resumes from STATUS_PAUSE, and reloads from STATUS_COMPLETE. That COMPLETE branch can never run. onCompletion sets COMPLETE and then calls onStop, which, as its comment says, sets the status to IDLE and releases the player. Because the new condition on the play button has to allow a null player, onStop probably also sets the field to null, but I still need to check that. The fullscreen listener calls reset() and sets progress to 0, but it leaves mCurrentStatus as it was. The status can stay STARTED while the player is idle, and none of the branches handles that.

For seeking, I call seekTo(progress) only when fromUser is true, so the setProgress calls made during playback and on reset do not feed back into the player. I also require STATUS_STARTED or STATUS_PAUSE, because seeking a player that has been reset or released is not valid. The seek bar max is the duration in ms, so progress can go to seekTo unchanged.

For completion, I would rather not change onStop, since other callers probably rely on it ending in IDLE. Instead, onCompletion sets STATUS_COMPLETE again after onStop returns, so the listener still receives onMediaPlayerStop before onMediaPlayerComplete. The play button then has to allow a null player when the status is COMPLETE, and the isPlaying() check needs its own null guard. For fullscreen, after reset() I set the status to STATUS_STOP and change the icon back to ic_record_player. STOP then goes to onLoad together with COMPLETE. I still need to check whether onLoad releases a player that is reset but not released before it creates a new one.

Tests should cover four things. A user drag seeks while the player is started or paused, and a programmatic progress change does not. Tapping play after completion reloads the track, and the stop callback still arrives before the complete callback. After fullscreen, the icon is the play icon and tapping play reloads. A drag after fullscreen does not call seekTo.